The cart screen crashes when it shows a product that has no MRP. Some items, such as loose produce, come from the server with an empty proMrp. Binding that row throws because the saving line tries to parse the MRP as a number. Even when the row binds, a discounted item can still show the MRP view although there is no MRP. A cart row without an MRP should bind normally, show no saving and no MRP, and still show its total. Row totals should also be rounded to two decimals, in the same way the cart's item total is.

In onBindViewHolder, a discount block decides tvDiscount and tvMrp from proDisc and proDiscVal. A percent discount wins over a flat one. Whenever either discount is non-zero, that block sets tvMrp to VISIBLE, overriding the earlier proMrp check. That earlier check probably hides tvMrp when proMrp is empty. So a discounted item with no MRP ends up with a visible but meaningless MRP view. Further down, the saving test computes (proMrp − proPrice) × cartQty by calling proMrp!!.toDouble(). The comment there already admits that a null or empty proMrp throws, even though the discount block tolerates empty. That call is the crash.

For the fix, I make the two discount branches set tvMrp from proMrp: GONE when TextUtils.isEmpty(proMrp), VISIBLE otherwise. I don't just drop the VISIBLE assignment, because the comment presents this block as deliberately re-deciding tvMrp visibility. Keeping it explicit avoids depending on what the earlier check left behind. For the saving, I put !TextUtils.isEmpty(proMrp) in front of the existing condition so the && short-circuits before any parsing. The else side should then hide tvSaving the same way it does today when the saving is zero. TextUtils.isEmpty covers null as well as "", so a null MRP is handled too. A non-empty, non-numeric proMrp will still throw, and so will a null or non-numeric proPrice. Those cases are outside what this task asks for, and the comments should say so plainly.

The row total is currently proPrice.toDouble() × cartQty concatenated straight into the string. Double artefacts can leak into the UI that way, for example a price with a fractional part times a quantity giving a long tail of digits. The fragment's updateAmount already rounds each line through BigDecimal(...toString()).setScale(2, HALF_UP).toDouble(). I use the same expression for tvTotal so the row totals and the item total agree. Whole results still render with one trailing decimal, for example "99.5" × 2 still reads "₹199.0". I update the comment to say the value is rounded.

The adapter is not the only place that parses the MRP. CartFragment.updateAmount sums saving with proMrp!!.toDouble() for every item, so it needs the same guard: it should skip the saving term when proMrp is null or empty. Otherwise the screen would bind the row and then crash while computing totals. Any other screen that computes savings from proMrp probably needs a look as well.

A test should build a CartProductData with proMrp set to "" and proPrice "54" at quantity 1. It should construct the adapter directly, create a holder, and bind position 0. Binding must not throw, tvSaving must be GONE, and tvTotal must read "₹54.0". That pins down both the guard and the rounded total format. It would also be worth checking that a discounted item with an empty MRP leaves tvMrp GONE.